When the route preview selects the marker for the current step, the code that opens its info window reads the map's annotation manager through types that have nothing to do with markers: an event channel, a location client and an info-window handle. The selection state (selected markers, open info windows, the info-window adapter, and the controller and view to show windows on) has no types of its own. As a result, this path is hard to follow and probably no longer lines up with what the map controller exposes. Marker selection on the route preview should be typed as marker selection, with its current behaviour kept.

Today `MarkerCreatedListener2` reads `mapController2.annotationManager` into an `EventChannel`. It casts its `client` to `LocationClient` to set `callback` to a `FlagDefaults(17)`, then walks `markers`. When the marker has a title or snippet, it calls `previewMarker.showInfoWindow` with the channel's `controller` and `view` and stores the result as an `InfoWindowHandle` in the client's `tasks`. None of these names describes what the object holds. The code only works because the fields happen to be called `client`, `markers`, `controller` and `view`. The real need is a proper home for the map's marker-selection state.

I am adding two small classes in the annotations package. `AnnotationManager` holds the controller, the view taken from `controller.mapView`, an `InfoWindowManager` client and the selected markers. `InfoWindowManager` holds the adapter `callback` and the open `InfoWindow` list. I could instead keep reusing the event-channel and location-client types and add fields to them. That would make those unrelated types carry map-annotation state, so dedicated types are cleaner. The listener then only changes its declared types. The flow stays the same: the callback is set only when a manager exists, an already-selected marker is left alone, a window opens only when there is a title or snippet, and the marker is recorded either way.

Elsewhere, `MapController.annotationManager` probably has to become an `AnnotationManager`, and `Marker.showInfoWindow` has to return the `InfoWindow` type. Both still need a look, as does the `InfoWindow` import in this file. A test should check four things. Selecting the step marker adds it to `markers` once, and repeats do not reopen its window. A window lands in `tasks` only when the title or snippet is non-empty. The adapter callback is set. A null manager is tolerated.